When a schema cell joins several fields with a delimiter, the exported value is wrong as soon as the fields are not all strings. Decimal, date, time and timestamp fields seem to get a delimiter of their own, so separators come out doubled. A joined cell should carry exactly one delimiter between its fields, whatever their types, in the text export, the PDF report and the XML export, from both result sets and beans.

In PDFWriter and XMLExporter, the date, time, timestamp and numeric branches of the cell loop each add hcell.getDelimiter() when the value built so far is not empty. This happens on both the result-set path and the object path. Non-string fields are probably also delimited by shared code around the type switch, which would explain the doubled separators. The fix is to let one place insert the delimiter and drop it from the typed branches. The export utility needs the same treatment. The alternative is to strip the shared insertion and add a delimiter in every branch, including the string branch, but that multiplies the copies that have to stay in step. The XML bean path also has a separate problem: the getter lookup passes new Class[] { null } as its parameter types where it needs an empty array, so the zero-argument getters are probably never found.

Edge cases decide the exact output. An empty leading field adds no delimiter, so a row with an empty NAME starts the joined value at the amount, as in 0.00/1999-12-01. A NULL date contributes no text of its own, yet its separator still appears, as in Carol/-3.25/. A NULL decimal still prints as a formatted zero, because getDouble returns 0 for SQL NULL. The tests should cover each writer. For the text export, the joined column should read Alice/100.50/2020-01-31 next to the existing columns. For XML, the result-set path and a plain bean with getters should give the same output.